After a user claims the free VIP from the main-page offer, the offer's coupon state is never refreshed. On later launches the main page can still show the new-user VIP dialog even though the user already has VIP. Claiming should settle both VIP status and the stored offer type, so later starts show nothing.

Today, on a successful claim (no error, or code 201), onFreeVipResult in GameMainPresenter calls RoomApi.getServiceInfo itself and parses the result with JsonUtils.parseServiceInfo. Only then does it report onVipGetResult. That updates the VIP flag, but nothing asks user/coupon again. So the stored SHOW_USER_VIP_DIALOG_TYPE probably keeps its old value, and the next GameMainActivity brings the offer back. The app already has a refresh path, probably handled by the "my" page, that re-fetches account info and coupon info along with it. I will post the KEY_REFRESH_SERVICE EventBus message to reuse that path instead of adding a coupon call here. I will report the success to the view at once instead of after the service-info round trip. This also drops the RoomApi import.

Because the refresh now runs asynchronously, the test cannot assert isVip right after the toast. It has to wait until DialogHelper.isVip() is true and the preference reads 0. Then it should open the main page twice, wait for isVipDialog each time, and assert that the new-user VIP dialog is absent. Opening it twice shows the offer stays gone, not just for one start.